BetPlanLoader still calls the old shared networking names: `Utility.getHttpSession`, `LotteryTips.cookie` and `Utility.getUngzippedStream`. The helpers have moved to new names that the new fetch threads already use. The loader has to follow, or it falls out of step with them and stops building once the old names are gone.

Right now BetPlanLoader gets its session from `Utility.getHttpSession(context)` and sends `LotteryTips.cookie` as the Cookie header. It reads the body through `Utility.getUngzippedStream(entity)` and falls back to `entity.getContent()` when that returns null. The new fetchers, such as ChartDataThread and HemaiListFetcher, use `Utility.createHttpClient` and `Utility.getResponseStream`. PidFetchThread is moving from `cookie` to `pendingNote`.

The smallest consistent fix is to rename the three call sites and leave the loader's logic alone. I am not restructuring it like the new threads: the order of the catch blocks, the null-session check with its reset in finally, and the raw-content fallback all stay as they are. I still need to confirm that `createHttpClient` can return null, so the existing null check stays meaningful. I also need to check that `getResponseStream` can return null, because the fallback only makes sense if it can. Any remaining callers of the old names probably need the same rename. A test should show that the Cookie header carries `pendingNote` and that a response still parses when `getResponseStream` yields no stream.